The floating live window's click closures, and the code around them, use opaque library types such as od.a_2 and md.a_2 instead of the real AspectJ and FloatingX APIs. This makes the tap-to-reopen path hard to read and maintain. It should use the libraries' proper public types.

FloatLiveService$5$AjcClosure1 extends a_2 from package od. Its run method unpacks the state array: the listener, the view, and the join point. It casts the join point to md.a_2 before calling FloatLiveService$5.onClick_aroundBody0. These names are unclear. They only work because the listener and its onClick_aroundBody0 signature use the same md.a_2 type.

The listener classes are moving to org.aspectj.lang.JoinPoint and Factory, and they will call AspectRuntime.aspectOf().aroundClick. So the closure has to extend AroundClosure, and the cast in run has to become JoinPoint. If I update only the listener, the cast would no longer match the parameter type and the code would not compile. I'm keeping the state order (listener, view, join point), which matches the array built in onClick.

FloatLiveService$4's closure needs the identical edit. I'll also check any other AjcClosure classes for leftover od or md references.

A test should tap each window and confirm that weakUp(false) still runs, and that the close button still shows the confirmation dialog.